The vehicle list shows wrong or missing information in several cases. When a vehicle has a fixed price and a known default amount, the main price shows the discounted amount instead of the default. The struck-through "normal" price, the fixed price, and the luggage count sometimes stay hidden on rows where they should appear, probably because list rows are reused while scrolling. Alternative vehicles offered by another supplier also lose that supplier's estimated pickup time. The list should show the right price, the normal price, luggage and pickup time for every row, however the rows are reused.

In the price text helper, the fixed-amount branch checks whether `getDefaultAmount()` is null. It uses `getAmount()` scaled by 1.1 when it is null, and plain `getAmount()` when it is not. The second branch looks like a slip. When a default amount exists it should be the figure shown, so I'll format `getDefaultAmount() / 100.0f` there. Separately, when alternative vehicles are built from another supplier, the copied `VehicleType` gets availability, amount, supplier and the alternative flag. The supplier's ETP is never set, so I'll copy `supplier.getEtp()` across too.

The visibility bugs come from view recycling. The normal-price block only does anything if `holder.priceNormal` is already visible. Once one row sets it to GONE, a recycled holder never shows it again, even for a row where `getAmount()` is below `getDefaultAmount()`. I'll drop that outer guard and set VISIBLE or GONE explicitly on each path. The same issue hits luggage, which only ever gets set to GONE. It also hits the fixed-price branch of the price header. That branch sets the header text but never makes `holder.price` visible, while the estimated branch does. So the fixed branch gets braces and an explicit VISIBLE. I prefer setting both states on every bind over resetting things when the holder is created, because bind is where recycling happens.

Edge cases: a null amount or default amount must still hide the normal price, and an empty or null suitcase string must still hide luggage. The ETP copy is only as good as the supplier object. If `getEtp()` can be null, I still need to check how the row shows that. Tests should bind a row that hides these views and then reuse the same holder for a row that needs them, checking they become visible. They should also check that a fixed-price item with a default amount shows the default amount, and that alternatives carry the supplier's ETP.